The theme-switch animation helper in `app.coroutine.core.ViewUtils` is imported under the alias `AppLogger` in the widgets fragment, the widget theme click listener and the settings "more" click handler. Each call reads as `AppLogger.playAnimation(...)`, which suggests logging when it actually drives the switch animations. Readers are misled about what these lines do, and searching for uses of the helper misses them. The calls should name the helper by its real name in all three places, and the animations should behave exactly as they do now.

In the widgets fragment, the setup branches on the widget theme's ordinal. For 0, 1 or 2 it calls `AppLogger.playAnimation` on the selected switch with `animationDuration` and frames 30 to 50. The other two switches get `1L` and frames 0 to 1, so they show as off with no visible motion. The click listener and the settings handler use the same helper. They play 30 to 50 on the new choice and 90 to 110 on the previous one. Nothing is broken at runtime. The problem is the import alias, `ViewUtils as AppLogger`, which hides a view-animation utility behind a logging name.

I could rename the alias to something accurate, or rename the `ViewUtils` object itself. A new alias still leaves two names for one thing. Renaming the object would reach into every other caller for no gain. Dropping the alias and writing `ViewUtils.playAnimation` everywhere is the smallest change that makes the call sites honest. It also has to happen in all three files at once, so the helper is spelled the same way throughout.

Once the alias import leaves the fragment, `ViewUtils` must still resolve there. I need to check whether the fragment already imports `app.coroutine.core.ViewUtils` directly or needs that import added. I also need to rule out a different `ViewUtils` in scope taking over. The `AppUtils` imports differ between files (`app.ui.resources` versus `app.util3`), so a same-named clash is worth a look. The arguments, the frame numbers and the ordinal-based branching, with its comment about enum order, stay as they are. The main check is that everything compiles. A useful test would pin down that, for each theme ordinal, only the matching switch plays 30 to 50 while the others get `1L` with 0 to 1. It should also check that a click plays 30 to 50 on the new switch and 90 to 110 on the previously selected one.